The custom-test section screen has several reliability problems. The chosen subject and question type live in static fields, so a choice from an earlier visit to the screen carries into a new one. When a request fails after the user has already left, the error dialog still tries to open on a dead screen. Saving sections fails silently on an unexpected status or a malformed reply, and starting the test fails silently on a network error. The row added after the availability check reads the form at reply time, so it can record values the user changed in the meantime. All of these should be fixed.

Right now `subjectId` and `queId` are public static strings that start at "0". The add button treats "0" as meaning nothing is chosen yet. Because they are static, they survive the activity itself. If the user picks a subject and question type, leaves, and opens the screen again in the same process, the old IDs are still set even though the pickers look empty, and the "nothing chosen" check passes wrongly. The simplest fix that keeps every other reference working is to reset both to "0" in `onCreate`, right after `activity = this`. Making them instance fields would be cleaner, but other code may read them, and that still needs a look. So I keep them static, reset them, and update the doc comment to say so.

Several Volley error listeners build a message and open a dialog on `activity`. If the response comes back after the user backs out, the activity is finishing or destroyed, and showing a dialog then can crash or leak the window. I add an early return on `activity.isFinishing() || activity.isDestroyed()` in those listeners, after `printStackTrace`, so the error is still logged.

In `insertSection`, only status "1" does anything. Any other status, and any exception while parsing, is swallowed, so the user taps save and nothing happens. I add an else branch and a toast in the catch, both saying "Unable to save sections. Please try again.", and I change the method comment to match. The error listener of the start-test request only prints the stack trace. I add a toast there too. It uses `activity.getApplicationContext()`, because by that point the screen may already be closing: either answer to the start-now dialog closes it, per the comment on `insertSection`.

The availability-check callback builds a `CustomCeSectionModel` from `txtSubjectFilter`, `edtHeading`, `edtTotalQue` and the static `CustomTestCeSectionInsertActivity.queId`, all read when the response arrives. The method already takes `queId` and `NoOfQue` as parameters, so the row can disagree with what was actually checked if the user edits the form while the request is in flight. I capture the subject name and heading as final locals before sending the request. The model then uses the parameter `queId` and `NoOfQue` rather than the static field and the live text box. `subjectId` inside the callback probably already resolves to something sensible, but I should confirm whether it is a parameter here as well. The existing behaviour where an empty heading leaves a trailing space stays as documented.

Edge cases to think through. Reopening the screen should start with both IDs at "0". Rotation also recreates the activity and so also resets them. That probably matches what the pickers show after recreation anyway, but it is worth checking. The guarded listeners must still log. The `insertSection` error listener keeps its existing behaviour, which I am not changing.

For tests:
- Open the screen, choose a subject and type, finish it, and open it again; both static IDs should be "0".
- Deliver a Volley error to a finished activity; no dialog should appear.
- Feed `insertSection` a status other than "1", and separately a non-JSON body; each should show the toast.
- Change the form fields between sending the availability check and its reply; the added row should carry the values from send time.